The messaging service listener treats almost any incoming push payload as a home-service notification, because the check only confirms that the data can be parsed. Unrelated messages get routed down the home-service path. Only payloads that actually carry a usable event id should count as home-service notifications.

Right now `isHomeServiceNotification` turns the payload map into a JSON string, runs it through Gson into `HomeServiceNotificationPayload`, throws the result away, and returns true. Gson builds an object for nearly any JSON object and leaves missing fields unset. So the check is true for almost every data message and false only when an exception is thrown. The real question is whether the payload carries home-service data, and the event id is the field that marks it. The fix is to keep the parsed object and return whether its `eventId` is not blank.

There is one catch. Gson can leave a Kotlin non-null `eventId` as null when the key is missing. Calling `isNotBlank` on that null then throws, which the existing catch block turns into false. That outcome is what I want, so I keep the try/catch. I should also update the KDoc to describe the new rule.

Tests should cover five cases. A payload with a real event id gives true. A payload whose event id is missing, empty, or only whitespace gives false. A payload made only of unrelated keys gives false.